In UninstallAidlService, the method that turns UninstallAppInfoBean entries into ApplicationInfo objects builds its result in a local called `arrayList`. That name describes the container type, not what it holds, which makes the method harder to read. Rename it so it says what the list contains. Behaviour must stay the same.

The method loops over `beans` in order. For each bean it builds a fresh `mApplicationInfo`, fills it in, and sets `iconBitmap` and `cornerIconBitmap` as rounded copies of `originImg` at two radii. It then adds the object to a local `List<ApplicationInfo>` named `arrayList` and returns that list. The comment says the output keeps the order of beans. The name only repeats the implementation type, ArrayList, and says nothing about the contents. I am renaming it to `appInfos`, which matches the element type and reads naturally at the `add` and the `return`.

The declaration, the `add` inside the loop and the return are the only places this local appears, so this is a purely local rename. It changes no signature, ordering or contents. I am leaving the loop logic and the oddly prefixed `mApplicationInfo` local alone to keep this change minimal. No new test is needed. Existing tests of this method should pass unchanged, still checking that output order matches the input beans.